The item fragment adapter reads the size of its sparse-array maps (`fragments`, `viewHolderItemIds`) through a Kotlin `size` extension property instead of the collection's own `size()` method. That ties the adapter to an extra extension import or library that we want to stop depending on. It should build with only the plain collection API, with iteration behaviour unchanged.

Everywhere the adapter walks `fragments` or `viewHolderItemIds` by index, it bounds the range with `.size`. Those maps are probably `LongSparseArray` instances, where `.size` is not a member but a ktx extension property, while `size()` is the method the collection itself provides. That makes each loop depend on an extension import, and probably on a dependency we want to drop. I'll switch every bound to `size()`. That covers the two passes in the garbage-collection path (one over items no longer contained, one over unbound fragments), the reverse lookup in `itemForViewHolder`, and the loop that builds a transaction over already-added fragments. Adding a local extension would also work, but it only hides the dependency instead of removing it. The member call is clearer and needs nothing extra.

Behaviour should not change. `0 until fragments.size()` is evaluated once when the range is built, just as before. The removal pass still collects ids into an `ArraySet` first, so deleting entries cannot shift the indexes being walked. I still need to search the rest of the project for other `.size` uses on sparse arrays, and for the now-unused import or build dependency. Tests should check that fragments for removed items are collected, and that bound fragments survive while `retainFragments` is set. They should also check that `itemForViewHolder` still resolves a holder id to its item.